The course-progress storage helper does not compile: it reaches the ObjectBox store and the CourseProgress purchase flag through names that do not match the accessors those classes actually expose. It should build again so that finding and marking purchased courses works.

Right now getCourseContentBox reads ObjectBox.box as a property, and markCoursePurchased writes progressInDb.purchased. Neither name resolves. CourseProgress's generated metadata and cursor refer to the property as isPurchased, so from Kotlin the flag is isPurchased. The store holder probably exposes a getBox() method rather than a box property that Kotlin can use. This is part of a broader cleanup. The sibling box helpers, the BoxHelper base, the MyObjectBox builder, the cursor ids, and the Timber and Firebase calls in TransactionsSyncManager all move to the real API names too. Other callers of ObjectBox.box or .purchased still need a search.

I keep the same access pattern. I call ObjectBox.getBox().boxFor(...) and set isPurchased, and the logic stays as it is. markCoursePurchased still builds progress from the course when none is stored, and it still relies on that course existing through !!. A test should pin down that markCoursePurchased stores isPurchased true and copies purchaseTime from the Purchase, both when a stored progress exists and when the progress comes from the course.